Several field and parameter names in the app are misspelled or misleading, and that makes the code harder to read and search. The payment popup names its Alipay and WeChat rows mLlZfbPay and mLlExPay. They are RelativeLayouts, not LinearLayouts, and "Ex" hides that the row is WeChat. The listener setter also takes an awkwardly named parameter. Other names across the project, such as IMAGE_ULR, Proson, Menoy, Tiem and Cancle, have the same problem. Readable, correctly spelled names are wanted, with no change in behaviour.

In MyPayPop, init inflates popu_pay and looks up R.id.rl_wx_pay and R.id.rl_zfb_pay as RelativeLayouts. It stores them in mLlExPay and mLlZfbPay and registers the popup as their click listener. The "Ll" prefix suggests LinearLayout, which is wrong, and "Ex" for the WeChat row is unclear. I am renaming them to mRlWxPay and mRlZfbPay so the prefix matches the type and the name matches the view id. The setItemClickListener parameter onitemListener becomes listener. These are all private fields and a parameter, so no caller outside the class is affected. I still need to check that the rest of MyPayPop, probably onClick, only switches on v.getId() and does not refer to the old field names. Any leftover reference would fail to compile.

This is part of a wider spelling cleanup. MySharePop gets the same setter parameter rename. Constant.IMAGE_ULR becomes IMAGE_URL, and every use needs updating, including MySharePop and VideoActivity. Fields such as tvShippingProson, tvTotleMenoy and mTvAddSendTiem are renamed too, and their ButterKnife bindings need the same new names. I am deliberately leaving resource ids like tv_shipping_proson and tv_add_send_tiem untouched, because renaming them would also mean editing the layouts. The real check is that the project compiles and the pay popup still toggles WeChat and Alipay and confirms as before. No new behaviour needs a test.